The Goku3 fighter form no longer builds against the rest of the fighter code. Its overrides use the old hook names for the super, ultimate, fifth attack and the two form-switch factories. Its calls into animations, the scale vector and the physics body use one-letter accessors whose meaning is unclear. Its effect frames come from a global asset helper rather than the fighter's own sheet. It should compile against the renamed base-class API and read clearly, like the sibling fighters being updated alongside it. Gameplay must not change: same frames, timings, hitboxes and form switching.

Today Goku3Fighter appends six effect animations after the base class's sheets, loading their frames through Assets.x. It builds a right hitbox from scale.a and scale.b and retimes animation 10 with d(0.06f). It overrides drawSuper, drawUltimate, drawHeavyTwo, createHeavyForm and createSuperForm. It reads key frames with .a(stateTimer) and spawns the hitbox from owner.body.g().a and .b. The other fighters changing with this one, Goku4Fighter, Yuno2Fighter and Deku2Fighter, already move to playSuper, playUltimate, playAttack5, createFor, getKeyFrame, setFrameDuration, scale.x/scale.y and sheet.createSprites, and they pass stage instead of world. Left as it is, this class breaks every @Override and no longer compiles.

The root need is consistency. The base class's hook names and the field it exposes have changed, and the opaque accessors are being replaced by the descriptive ones: getKeyFrame, setFrameDuration, getPosition, and x/y on the scale vector. I keep this class a straight rename so it behaves exactly as before. I don't restructure the index-based animation lookup. The comment already warns that 21, 22, 23 depend on how many sheets the base adds, and changing that scheme belongs in a separate effort.

The factory mapping needs the most care. createHeavyForm returns GokuSkillTwo and createSuperForm returns Goku4Fighter. I map the heavy form to createFor and the super form to cloneFor, which keeps the same targets. Goku4Fighter's createFor returns a Goku3Fighter, so the two forms still toggle, and I update the comment to name createFor. If I swapped the two names, @Override would probably still accept both, because both exist on the base. The game would then quietly switch to the wrong form. So the mapping has to be checked against how the base class calls each one, not just against whether it compiles. The constructor arguments pass stage where world used to be, matching the siblings.

I also need to keep the order of the effect animations and their durations and play modes. That is 0.04 NORMAL twice, 0.08 LOOP three times and 0.03 NORMAL, so indices 21 and 22 still point at the same effects. The setFrameDuration call has to stay after the list is filled. sheet.createSprites should return the same frames Assets.x returned for these names. That is probably true, given the siblings use it identically, but it still needs a look at the sheet loading. In the update path, the spawn moves from body.g().a/.b to body.getPosition().x/.y, with no offset change. Yuno2 adds 0.2 to y, but that is its own behavior, not something to copy here.

Other things to check are any remaining references in this file to the old helper names, the world field or Assets.x beyond the parts I'm editing. Any caller outside the fighters that invokes the old hook names directly will also need updating.

A test should construct Goku3Fighter with a stage and assert the following. Animation 10 has a frame duration of 0.06. Indices 21 and 22 exist with their expected durations and play modes. createFor yields a GokuSkillTwo and cloneFor yields a Goku4Fighter, and that Goku4Fighter's createFor yields a Goku3Fighter again. The right hitbox dimensions scale by scale.x and scale.y as before. A spawn during the ultimate happens at the body's position.